The crafting macro loses track of items and containers in several places. The client screen stays open after the macro closes a container. When precise raw-item gathering finishes, the items held are not reliably taken to the output container. During a partial take, the picked-up source slot reads as empty, so the macro concludes the item is gone, or grabs a whole stack with shift-click when it needs an exact count. The input ledger and the input total go stale after an item is finished and after a refill container turns out to be full. Later decisions are then made on wrong counts. The macro should do these steps correctly.

`closeCurrent` only sends a `ServerboundContainerClosePacket`. The client keeps its own `containerMenu` open, so the next tick can still see the old menu and act on a container the server has already closed. I want the close to also run `clientSideCloseContainer()`, so both sides agree before the next state opens something.

In raw gathering there are two problems. When `rawRemaining` reaches 0, the code moves to `RAW_CLOSE_OUTPUT`. That state's name suggests the unloading step is probably skipped. The comment next to it says only to close the container, but the goal is to go unload, so the transition should lead to `RAW_OPEN_OUTPUT`. The second problem is precise taking. When `rawPartialSource` is set, the source stack is on the cursor and its slot reads as empty. The search for a matching, non-empty stack then finds nothing, and the macro wrongly decides the container is exhausted. While that source is locked, I want to find the slot by `menuIndex` alone. The `rawRemaining >= stackCount` shortcut also has to be gated on `rawPartialSource < 0`. Otherwise a QUICK_MOVE could fire on a slot we are partway through splitting. I'm keeping the existing matching logic for the unlocked case rather than rewriting the search.

Two ledgers also need fixing. After an entry's total meets `itemAmount` and it is checked off, the materials it consumed are no longer in input. So `rebuildInputTotal()` should run before the next product is considered. In REFILL, when a container cannot accept a stack, the macro switches to the next container without recording what it last saw. I want to call `updateInputLedger(refillInputIndex, readContainerSlots(mc))` before `closeCurrent`, while the menu is still readable. Order matters here: reading after the close would read nothing useful. The executor side moves in the same direction. It rescans stock for each entry and counts only the materials actually obtained, so the client and server accounting should line up.

Tests should pin several things down. After `closeCurrent`, the player's `containerMenu` should be the inventory menu. Finishing a raw item should lead to the output-open state. A partial take from a slot that now reads empty should stay on that slot and never issue a QUICK_MOVE. The input total should drop after a product is checked. A full refill container should leave its ledger entry reflecting its final contents.